In PermissionUtils, the permission result handler calls onAllGranted when the listener's isAllGranted returns false, and shows the denied tip when it returns true. That is the reverse of what the method name says. Listeners that return true for "all granted" end up with a denial message. A denial can also reach onAllGranted. The outcome should match the method's name.

Right now handleResult negates the listener's answer. When isAllGranted returns false, it calls listener.onAllGranted(perms). When it returns true, it builds the denied message from PermissionTips.getTitleText(getTips()). Both the inline comment and the Chinese Javadoc on the interface method spell out this inverted contract. So anyone who implements isAllGranted the obvious way gets the denied tip on full grants, and denials go to onAllGranted. I am fixing the condition instead of renaming the method or asking implementors to invert their return value. The name is the contract people read, and every denial path funnels through this one method, so one condition change fixes all of them.

Both the comment in handleResult and the Javadoc have to be reworded to match. Existing listener implementations probably still need a look: any that were written to the inverted behavior will now flip, which is the point but may need fixing alongside. A test should pin down that a listener returning true triggers onAllGranted with the same perms, and that returning false shows the denied tip and does not call onAllGranted.